Whenever the settings screen's view is created again, the logout result observer is registered one more time. A single logout outcome then gets handled several times over, for example by repeated navigation or messages. A logout result should be handled exactly once per view.

The view model comes from ViewModelProviders.of(activity!!), so it lives at activity scope. It outlasts this fragment being replaced and recreated, and so does its logoutLiveData. The observer is attached with the fragment itself as lifecycle owner. The fragment's lifecycle does not end when only its view is torn down and rebuilt, so each pass through this setup leaves the earlier observer registered. The existing comment even says a new observer is added each time the view is created. Every logout Resource then reaches all the stacked observers.

I could switch the owner to viewLifecycleOwner. Instead I keep the fragment as owner and call logoutLiveData.removeObservers(this) right before observe. That removes only observers tied to this fragment, so observers that other fragments sharing the view model registered stay in place. A null resource still matches no branch in the when. A test should recreate the view several times, post one result, and check it is handled once.